The test helper that enters a receipt on 入金入力 can only put one amount, into the first row (cash). That makes it impossible to test a slip that carries several kinds of payment at once, such as a bank transfer plus an "other" receipt. We need a way to enter such a multi-line receipt in tests the same way a user would. Then the customer ledger can be checked for how it shows each line and the balance of a mixed slip.

Today `Sales.receipt(customer, amount, day)` opens Gyom1013, fills in the customer and date, and enters the amount into `txt_nyukin`. It then enters the same amount into the first element of the `txt_kingak` array, which I take to be the 現金 row. Any test that wants a 振込 or その他 line, or several lines on one slip, has no way to get one. The ledger problems around mixed slips cannot be reached: the kind of a line versus the kind of its slip, and where the balance is printed. I'll add a varargs overload taking one amount per `txt_kingak` row in screen order, with 0 meaning the row stays empty. The header total in `txt_nyukin` is the sum of the amounts.

The old signature keeps working by delegating with its single amount as the first row, so existing callers still produce a cash receipt. I type each row rather than entering it, so that per-field enter handling does not fire halfway through. Then I press enter once on the first row before clicking `btn_upt`. That probably triggers whatever validation or recalculation the screen does. It still needs a check that this one enter is enough for the screen to accept all rows.

Zero-valued rows are typed as empty strings, not "0". Otherwise they might be stored as lines with an amount of zero. A test in Gyom1221Test should post a 20 transfer plus a 30 other receipt. It should then assert that the ledger lists both kind names and prints the balance once, after the slip's last line. That test covers the Gyom1241 fixes made alongside this one.